The tank detector tile, like the other detector tiles, builds its description packet from bare literals: the mod id is computed inline from the string "ModLoaderMP", the packet type is a plain 1, and the detector type is a plain 6 with only a comment to explain it. The same literals are repeated in every detector class, so one typo would silently break client sync. Its NBT and inventory methods also use locals named i and j that shadow the tile's own fields. The identifiers should be defined once and shared, and the code should read clearly, with no change in behaviour or wire format.

Right now getDescriptionPacket in TileDetectorTank sets modId to "ModLoaderMP".hashCode(), packetType to 1, and dataInt[1] to 6, with a trailing comment saying that 6 means the tank detector. TileDetector, TileDetectorAdvanced and TileDetectorAnimal do the same thing with 1, 5 and 7. RailcraftUtils.getTileEntityPacket also builds a Packet230ModLoader from the same hashed string, but it takes its packet type from another constant. Nothing ties these values to the handler that reads them on the other end. The numbers only agree because someone kept them in step by hand.

So I want one shared definition of the ModLoaderMp mod id and of the tile-entity packet type. I also want one constant per detector type in RailcraftUtils. TileDetectorTank will then refer to these by name, as the sibling detector classes and getTileEntityPacket will. I could have used a local constant in each class, but that just moves the duplication around. Detector type ids have to be unique across all detectors, so keeping them side by side in RailcraftUtils puts collisions where they are easy to spot. The values must not change: the hash has to come from the same "ModLoaderMP" string, the packet type must stay 1, and the tank id must stay 6. Otherwise clients and hosts would disagree. I still need to check whether getTileEntityPacket's earlier packet type has the same value as the new tile-entity constant, because that call site is changing as well.

The second part is readability inside the same class. In the NBT write method, the loop variable i shadows the field i. In the read method, j shadows the field j, and that same field j goes out as dataInt[2], the first position coordinate, in the packet. A reader can easily mix up the two. The decrement method a(int i, int j) has the same problem. I'll rename the loop variables to slot and index, the temporary compounds to slotTag, the decrement arguments to slot and amount, and the stacks to stack and split. f_ and the setter also take slot. I'll trim the comment that only explained the shadowing, but keep the comments that describe real behaviour.

These renames must not change any logic. The slot is still written as a byte and read back with & 0xff. The bounds check against contents.length is unchanged, so an out-of-range entry is still dropped. Asking for at least the whole stack still empties the slot and returns the stored object itself. A partial request still splits the stack, and the slot is still cleared when the remainder hits zero. The setter still stores the stack first and then clamps its a to d(). The packet layout of seven ints with direction and powered at the end stays the same. Only the source of dataInt[1] and the header fields changes.

Each detector class needs the ModLoaderMp import, and RailcraftUtils needs the new detector id constants. I also have to look at the receiving handler, wherever it switches on the detector type. It should use the same constants, or at least be checked against them, so that both ends are tied together rather than just the sender.

A test should build the description packet for a tank detector and check three things. The modId should equal "ModLoaderMP".hashCode(), packetType should be 1, and dataInt[1] should be 6, each unchanged from before. The position ints should match the tile's coordinates. An NBT round trip with a stack in slot 0 should restore it, and an entry whose slot is past contents.length should be dropped. Decrementing by the full stack size and by less than it should behave as before.